The WS-Addressing add/remove tests don't check what they claim to. The removal tests look for "MessageId", but the WS-Addressing header is probably spelled MessageID, so that assertion passes whatever happens. The addition tests accept any "To" substring, which "ReplyTo" alone satisfies. Both test classes should fail when the MessageID or To header is wrongly kept or missing.

Right now both AddOrRemoveWSAddressingTests classes check the serialized XML with case-sensitive contains calls. In the removal test, the negative check for "MessageId" cannot catch a MessageID header that survives, because the casing differs. In the addition test, contains("To") is already true whenever ReplyTo is present. It would also be true for any other text containing "To", so it never shows that a To header was actually added. I correct the casing in the removal check to "MessageID". For the addition check, plain contains can't tell To apart from ReplyTo, so I match an element start tag with a regex instead.

The pattern (?s).*<(\w+:)?To[\s>/].* needs a '<', then an optional namespace prefix, then exactly "To", then whitespace, '>' or '/'. That accepts <wsa:To>, <To/> and <To attr=...>. It rejects <wsa:ReplyTo>, because once the prefix is consumed the name must start with "To". String.matches has to match the whole string, which is why the pattern has leading and trailing .*. The (?s) flag is there so those wildcards also span line breaks in pretty-printed output. The same two edits go into both test classes so they stay consistent.